On the sport screen, a failed read or write of the voice-broadcast setting leaves the device heartbeat stopped for good, because it is only restarted on success. A failed write can also leave the switch showing a state the device never took. The heartbeat should resume after a failure, and the switch should show the device's real state.

Today getAutoBrocast and setAutoVoice both call playActivity.stopheart() before their request and call startheart only in RequestSuccess. Their RequestError bodies are empty. So a single BLE failure leaves the heartbeat off. The comments above both methods even describe this as the pattern. For the read, the fix is simply to call playActivity.startheart() in RequestError. For the write, I could just restart the heartbeat, but the toggle would then keep showing the value the user tried to set. Instead RequestError calls getAutoBrocast(), which stops the heartbeat again, reads the real state back, and restarts the heartbeat whether it succeeds or fails. If that read fails too, the heartbeat still comes back, though the switch may stay out of sync.

The same gap appears in the other fragments that pause the heartbeat, so their error paths need the same treatment. The two comments here need updating to match. A test should simulate RequestError for each call and check that startheart runs. For a failed write, it should check that a read is issued and the switch reflects what the device returns.